The view-binding classes keep each clicked view in a private field named after a hex resource id, such as view7f0909d8 in PhotoEditFragment_ViewBinding. These names say nothing about which view they hold, so the bind and unbind code is hard to read and review. Each field should carry a name that tells which view it refers to. Behaviour should not change.

In PhotoEditFragment_ViewBinding the constructor finds R.id.tv_label and casts it into target.mTvLabel. It keeps the view in the field view7f0909d8 and attaches a DebouncingOnClickListener. Later, unbind() uses that same field to clear the listener and then drops the reference. The number in the name is unclear and does not say that this is the tv_label view. Sibling bindings have the same problem: view7f0900f5 for back, view7f090815 for submit, view7f0906a0 for qus, and view7f090775 and view7f080179 for use.

I will rename the field after the view it holds, so this one becomes viewTvLabel. I am not restructuring these classes, only renaming, so the fields stay private and the lifecycle stays the same. The risk is missing a use. The declaration, the assignment in the constructor and both statements in unbind() must all change together, or the class will not compile. I will apply the same scheme to the other binding classes. A compile check, plus a test that unbind() still detaches the listener, is enough.